RatingView, a text view, extends a class imported as androidx.appcompat.widget.y. That name is unclear and probably does not resolve to a real AppCompat class, so the code is hard to read and may not build. It should extend the proper AppCompat text view, as its neighbouring widgets should.

RatingView is built with the usual (context, attrs, defStyleAttr) @JvmOverloads constructor and also implements AppConfigProvider. Its superclass comes from androidx.appcompat.widget.y. It is unclear what that name means. The three-argument constructor and the way the sibling code uses it (setting text, tinting compound drawables) fit AppCompatTextView. I will import AppCompatTextView and extend it directly, passing the same three arguments. I will not add a wrapper or typealias, because that would keep the unclear name alive.

AppConfigProvider only asks for getResources(), and a View already has that method, so the class body should need no other changes. The same unclear import appears in ReleaseLabelsView and in PriceAreaStyler's function type, so those change together with this one. Other uses of y in the project probably still need a search. A build, plus inflating RatingView from a layout with a rating set, should confirm that it still renders as a text view.